When a gift send needs more coins, the recharge dialog does appear, but it seems to show no coin packages to buy. Users are sent to a top-up screen with nothing to pick, so they cannot recharge and finish the gift. The dialog should list the available coin SKUs, for example 600, 3000 and 6500, so the top-up can actually happen.

Right now the panel test clicks send, settles the host until a fragment tagged "recharge_dialog" shows up, and only checks that it is a RechargeDialog. That proves the dialog opens, not that it has anything in it, so an empty SKU grid passes. The fix for the listing itself probably lies in how the dialog loads or binds its coin items, and that work is in other files I still need to look at. Here I want the test to pin down the outcome users see.

The grid lays out its items only when drawn, so I take the dialog window's decorView, draw it onto a bitmap-backed Canvas, then collect visible text with StartApp.screenTexts. Width and height can be zero before layout, so I clamp each to at least 1. Items may arrive asynchronously, so I settle and redraw up to 15 times until "6500" appears. Then I assert that the texts contain 600, 3000 and 6500, putting the texts in the failure message, and I keep the existing check on the SendGift log line.